The parcel model's field names say one thing and hold another, and that makes the list adapters hard to read and easy to get wrong. The "recipient" field actually holds the tracking number. "Sender" holds the parcel's display name. "Number" holds the post office. "Rank" counts unread statuses. "Flagged" means starred. "Notified" means still being tracked. "Destination" holds a widget id. Please give the model and its users names that match what each value means. Nothing users see should change. It matters because every new caller currently has to learn these mismatches, often from a stray comment.

Today the list adapter builds the row title from getSender() followed by getRecipient() in parentheses. It builds the status line by joining the status text with trimAfterDot(getNumber()), and it adds ". " only when both parts are non-empty. It decides on the day-count display with isNotified(), and it tints the row #FFF9C4 when getRank() is above zero. The star comes from isFlagged(). getRecipient() is also the key passed to setParcelMarked, showStatusesFragment, markRead and cancelParcelNotification. The popup listener for the main list even carries a comment explaining that "recipient" holds the tracking number. That comment is the clearest sign of the problem: the model's vocabulary does not match what its values mean.

The cause is only naming. Each accessor is used correctly for its real meaning. Sender is used as a display name, recipient as the tracking number, number as a post-office string, and rank as a count of new statuses. So I want a rename across the model, not a change in behaviour. In ParcelInfo the fields become name, trackingNumber, postOffice, newStatuses, marked, active and widgetId, and the getters and setters follow, keeping their fluent return of this where they already had it.

I could instead keep the old fields and add well-named getters that delegate to them, or just add more comments. Delegating getters leave two names for each value and invite the same confusion, and comments have already proved too weak. Renaming in place lets the compiler find every call site, so nothing that uses the old names can slip through. Within the adapters I also rename locals to match: number becomes place, and in the main list parcelInfo becomes statusText. I rewrite the comments that mention rank or notified so they describe the new-status count and the active state.

The edge cases are about keeping behaviour identical. The "NON_EXISTED_ITEM" marker check must still be applied to both the status text and the trimmed post-office string. The separator rule must be unchanged. The unread test stays a strict greater-than-zero on the count. The mark-read path must still clear the count before calling markRead (or updateParcelStatus in the main list), so a later rebind shows the row as read. The star toggle must pass the same string to setParcelMarked as before. Since that string is the one getRecipient returned, getTrackingNumber has to return exactly the value that was stored there.

Beyond this adapter, MainListAdapter, FavoriteClickListener and MainListPopupListener use the same accessors and need the same rename. More importantly, whatever code fills in ParcelInfo, probably in the storage or cache layer, has to call the renamed setters with the same source values. A mix-up there, such as putting the post office into the tracking number, would compile cleanly and quietly break marking and notifications. Callers of setDestination need a look so they move to setWidgetId with the same value.

A test should build a ParcelInfo through the population path and check that the tracking number, name and post office land in the right accessors. It should check that the status line comes out as "Delivered. 123" for a non-empty status and place, and as just the non-empty part when the status is empty. It should check that a positive new-status count picks the unread menu and tint, and that toggling the star passes the tracking number to setParcelMarked with 1, then 0.